Subscriptions that the server has already handled are never excluded from the remaining purchases, so they keep coming back as undelivered. The consume result for a purchase should be found by its transaction id, and matching subscriptions should be excluded whether or not SKU details are available.

In the exclusion loop, I look up each purchase's consume result with `consumeResultList.get(purchase.getTransactionId())`. The transaction id is now a `long`, as the logging and storage code treat it. `consumeResultList` is probably keyed by the string form of the id, since it is filled from the server's consume response. That means the boxed `Long` never equals a key and the lookup returns null. `excludeSubscriptionResult.contains(null)` is then false, and no subscription ever reaches `excludePurchase`.

I can convert the id with `Long.toString` at the lookup, or change the map's key type to `Long`. Changing the key type would touch wherever the map is built from server data, so converting at the lookup is the smaller fix. I still need to check that the server writes ids as plain decimal strings with no padding, or the keys still won't match.

Both branches need the fix: the one that checks `skuDetails.getType()` and the fallback on `getItemType()`. The empty-token guard stays as it is.

A test should give a "subs" purchase whose consume result is in the exclusion set and assert that it is keyed by token in `excludePurchase`. It should do this with SKU details present and with them absent.